The role and specified-user receiver processors for early warnings are tied into the generic receiver-processor contract only through a warning scheme carried on WarnReceiverParamBo. The parameter object should not carry the scheme. These two processors should stand on their own, keyed directly on the warning scheme, and the parameter object should be left empty.

Today ReceiverRoleProcessor and ReceiverUserProcessor implement IReceiverProcessor. Their parseUsers(WarnReceiverParamBo) overrides are thin adapters that pull getWarnScheme() off the param and delegate to the scheme-based parseUsers(DynamicObject). The role adapter also flattens the per-role map into a de-duplicated list through a LinkedHashSet, and both return an empty list for a null param. That scheme field on WarnReceiverParamBo exists only to feed these adapters. So I am dropping the interface from both classes, deleting the adapters, and removing the field and its accessors along with the class comment's mention of the scheme. I am not keeping the adapters and finding the scheme some other way, because the scheme-based methods already do the real work.

Any caller that went through the interface for these two processors, or that set a scheme on WarnReceiverParamBo, still needs a look. It must call parseUsers(DynamicObject) directly. For roles, it must flatten and de-duplicate the map itself if it depended on that. I also need to check which java.util imports become unused. Tests should confirm that the scheme-based methods return the same users as before.